Image call sites across the app pick their crop scale from several different ContentScales fields: defaultScale, DEFAULT, crop and CROP. The post card image uses ContentScales.defaultScale. Every such image, including this one, should use Compose's standard Crop scale directly, so the intent is clear and consistent.

In PostCardDrawer, the branch that has an image URL opens its own replace group and calls RemoteImage.image with ContentScales.defaultScale as the content scale. Neighbouring renderers reach for ContentScales.crop, CROP or DEFAULT. A comment elsewhere says the scale is "always" crop, but nothing at this call site guarantees that defaultScale is crop. I want the call to state Crop outright through ContentScale.Companion.getCrop(). That ties it to the framework value and not to a local alias that could drift.

I will add the androidx.compose.ui.layout.ContentScale import here. I will leave the other arguments and the $changed/$default masks (1573296, 1976) as they are, because only the value in that slot changes, not whether it is supplied. The same swap goes across the other image call sites. After that, the ContentScales holder may be unused and needs a look. A test should confirm that the post card image renders with crop scaling.